In SplashActivity, the local holding the intent that opens the home screen is called intentForOpeningBottomActivity, though it is built by HomeActivity. Rename it to match what it opens, as part of a wider cleanup of misleading local names. Launch behaviour must not change.

When an access token is present, SplashActivity builds an Intent from HomeActivity. If intent.extras is non-null, it logs them and uses getNotificationInstance with the extras as JSON. Otherwise it uses getInstance. It then starts the activity. The variable's name points to a "bottom activity" that nothing here refers to, so a reader has to work out that it means HomeActivity. I rename it to homeIntent, which states what it holds and keeps the two branches readable.

I could also fold the if/else into a val expression. I am keeping this to a pure rename so the branch logic, the logging and both factory calls stay exactly as they are. The name is local to this block, so nothing else needs updating. The same cleanup touches similar names elsewhere, such as deleteImage becoming deleteAttachment and totalPages becoming lastPageIndex. No behaviour changes, so existing launch tests for the intro, home and login paths should pass untouched.